The island ignores the Apps list: apps picked there should limit which notifications appear, but every app's notifications show up anyway. Connected earbuds appear as an item with no battery level or label, unlike the charging item. After unlocking, the bar is not redrawn, and the collapsed bar keeps a fixed width even when its items need more room. Selection should filter, earbuds should show their level, and the bar should fit its contents.

In the receiver, a posted notification goes straight into `currentService.notifications` whatever `selectedPackages` holds. I want to check `selectedPackages.apps` only when a notification is being added and the list is non-empty. An empty selection keeps today's behaviour of taking in every app, so nobody loses notifications before they pick anything. The package match ignores case. Removals are not filtered, so items already taken in can still be removed after the selection changes. For the earbuds item, `TYPE_AIRBUDS` is created with only a color. I'll read `bluetoothBattery.getBatteryLevel()` and set the label to the level followed by a percent sign, such as "80%". When the level is negative, meaning unknown, the label falls back to the `earbuds_txt` subtitle.

On unlock the branch only clears `locked`, so I'll also call `refreshView()`. That method now recomputes the layout, and the collapsed width becomes the larger of the camera-based width and the measured content. Tests should cover three things. First, a selected package's notification is taken in and an unselected one is dropped. Second, the earbuds label shows `earbuds_txt` before a level is known and "80%" afterwards. Third, the collapsed bar is wide enough for its three items.